The fragments in the app cast every `findViewById` result to its view type, for example `(ListView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant and make the lookup code noisy. The lint or IDE flags each one as a redundant cast. I want these redundant casts cleared out of the fragment classes, including `ChannelFragment`, so that the view-binding code is cleaner and produces no warnings. Behaviour must stay exactly as it is.

In `ChannelFragment.onCreateView`, each widget lookup carries an explicit cast: the list view, the `SwipeRefreshLayout`, the progress bar, the empty-list `TextView` and the `AdView`. The helper that builds the title-and-message dialog from `my_progress_dialog` does the same for its `LinearLayout` and its two `TextView`s. Since API level 26, the framework's `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target and the casts add nothing. I plan to drop the cast and keep the field or local declaration type as the thing that fixes the type. Adding `@SuppressWarnings` would leave the clutter in place, so I'm not doing that.

This only works if the project compiles against an SDK where `findViewById` is generic. I think it does, since the IDE reports these casts as redundant, but I'll check the compile SDK. The runtime check stays: a mismatched view still throws `ClassCastException` at the assignment. Every call site assigns to a typed field or local, and none passes the result straight into an overloaded method, so inference works everywhere. I'm applying the same cleanup to `HomeFragment`, `AllVideosFragment`, `PlayListFragment`, `PlayListDetailFragment`, `SearchVideoFragment` and `MainFragment` so they stay consistent. No test needs to change. A clean build plus a quick look that the channel list, pull-to-refresh and the info dialog still inflate correctly is enough.